On an HTTPS connection, calling getCipherSuite() or getServerCertificates() after connecting doesn't reliably give the negotiated cipher suite or the server's certificates. Callers expect both to describe the established session once the connection is up, so they can inspect or log what was actually negotiated.

Right now both getCipherSuite() and getServerCertificates() cast helper.getSocket() to SSLSocket and read getHandshakeSession(). The handshake session is only meant to be read while a handshake is in progress. Once the handshake finishes it is typically null, or at least not the established session. So after a normal connect, these calls can throw a NullPointerException or report the wrong thing. What callers want is the completed session, and getSession() on the SSLSocket returns that. I'll switch both methods to getSession() and update the comment in getCipherSuite() to say "SSL session" instead of "handshake session".

The precondition stays the same: there has to be a connected SSLSocket. Before connect there is still no socket to read, and I'm not adding a guard for that. getPeerCertificates() can still throw SSLPeerUnverifiedException, which the method already declares.

A test should connect to a TLS server and check two things: getCipherSuite() returns a non-null suite, and getServerCertificates() returns the server's certificate chain.